The file download manager talks to the shared async HTTP client through types and methods with opaque one-letter names, so nobody can tell from reading it what a call sets, sends or cancels. The asynchttp package now offers a readable, OkHttp-backed client, and the manager should use it. Resumable downloads must behave as before: a 25-second timeout, redirects followed, a Range header that resumes from the bytes already on disk, per-id and global cancellation with the user as the reason, and the same progress callbacks. This keeps the code maintainable and builds against the new package.

The manager holds one AsyncHttpClient and a map from download id to a handle typed as `k`. Its constructor calls `b(25000)` and `d(true)` on the client. A download builds an anonymous `j` handler around the temp file, sets a header with `a("Range", ...)`, starts the request with `b(context, url, handler)`, and stores the handle under its id. `cancelAll` calls `a(true, CancelReason.CANCEL_REASON_USER)` on the client, and `cancelDownload` calls the same-shaped `a` on a single handle. What each of these does can only be guessed from its arguments, and the package now uses descriptive names. So the manager no longer compiles against it, and it was never readable anyway.

I'm doing a direct rename onto the new API, not reworking the download flow. Each old call maps to one new call: `setTimeout(25000)`, `setEnableRedirects(true)`, `addHeader("Range", ...)`, `get(context, url, handler)`, `cancelAllRequests(...)` on the client, and `cancel(...)` on a `RequestHandle`. The handler becomes a `FileAsyncHttpResponseHandler` built on the temp file. The `onPreProcessResponse` override takes a `ResponseHandlerInterface` as its first parameter. Its `HttpResponse` parameter stays as it is. I still need to check that the new handler base class declares that exact signature. If it doesn't, the `@Override` will fail to compile, which is what I want to find out. Keeping the rename mechanical means the resume logic, the callbacks and the map bookkeeping stay exactly as they are.

There are semantics worth checking. `addHeader` writes into the client's shared header map, and `get` copies those headers into the request when it builds it. Because `put` replaces the value, each download overwrites the previous Range. This works as long as `addHeader` and `get` run back to back on the caller's thread. The new timeout applies to both connect and read, and redirects cover plain and SSL redirects. `RequestHandle.cancel` returns false and does nothing if the call has already finished or been cancelled; otherwise it cancels the call and the handler hears only the cancel message. That fits `cancelDownload` ignoring finished ids and dropping the map entry either way. I still need to confirm that `cancelAllRequests` exists on the client with a `(boolean, CancelReason)` signature.

Other things need attention too. The rest of the asynchttp package has to provide `FileAsyncHttpResponseHandler` and `ResponseHandlerInterface`. Other callers of the old one-letter API elsewhere in the app will need the same rename. The fragment code moving off the Volley callbacks is a separate migration and doesn't touch this file.

A test should pin down four things. First, the Range header sent is "bytes=" plus the current temp file length followed by a dash, so it is bytes=0- when no partial file exists. Second, `cancelDownload` cancels the stored handle with `CANCEL_REASON_USER` and removes the id, while an unknown id is a no-op. Third, `cancelAll` cancels everything and empties the map. Fourth, the client is configured with a 25000 ms timeout and redirects enabled.